In the stamp detail screen's interactor, three network calls drop the response without telling the listener anything. This happens when the server returns a body whose status is not 200, or whose data is null. Two of these calls are the city-name and district-name lookups. The UI can then wait forever, for example keeping a loader up. Every such case should reach the listener's error callback with the usual generic "please try again" message.

In each of the three onResponse handlers, a non-null body is checked for `status == 200`, and then a nested check requires `data != null` before `listener.onSuccess(res)` is called. There is no else branch on either check. A non-200 status or a null data field therefore falls through silently, and neither callback fires. Only a null body leads to `onError`, through the existing ICBaseResponse branch. The listener contract is presumably that exactly one of the two callbacks runs. Silence breaks it, and callers never leave their loading state.

I will merge the two conditions into `res.status == 200 && res.data != null` and add an else branch that calls `listener.onError` with an ICBaseResponse whose message is `R.string.co_loi_xay_ra_vui_long_thu_lai`. I use the generic string, not the server's own message, so that the behaviour matches the null-body path and the comment near the first handler saying that path always reports the default message. The same fix goes into the first call and the ICNameCity and ICNameDistricts calls. I should still check whether other handlers in this class have the same pattern, and whether every caller's onError handling copes with these new cases. Tests should check that for a 200 status with null data, and for a non-200 status, onError fires once with the default message. They should also check that a 200 status with data still calls only onSuccess.